The button style config has been moving to clearer, Material-like parameter names: content and container colours, disabled and pressed variants, border width and colour, container brush, and horizontal padding. The shared button presets in HsButtonStyle still use the old names (normalBg, pressedBg, disableBg, borderStrokeWidth, borderPressColor, brush, fontPadding) and pass corner radius and text colours by position. They need to build against the renamed config. Every preset (red large/small, red and gray bordered, gray, and the gradient hsp) must look and behave exactly as it does today.

Each preset in HsButtonStyle is a small factory that returns a ButtonStyleConfig. Today they pass height, corner radius and one or two text colours by position, then name the rest with the old vocabulary: normalBg, pressedBg and disableBg for backgrounds, borderStrokeWidth and borderPressColor for the outline, brush for the gradient in hsp, and fontPadding for the horizontal inset. The config is taking on a container/content naming scheme, so these call sites will no longer compile. They also read poorly. It is not obvious that the fourth positional argument in redBorderLarge is the disabled text colour, or that fontPadding is horizontal padding and not something about the text itself.

I want to rename arguments only and leave values alone. Height can stay positional because it is the first parameter and there is no doubt what 46.dp or 28.dp means. Everything after it I will name explicitly: cornerRadius, contentColor, disabledContentColor, containerColor, pressedContainerColor, disabledContainerColor, borderWidth, borderColor, containerBrush and paddingHorizontal. I could keep the positional corner radius and colours and only rename the named ones. That would break silently, with colours swapped and not a compile error, if the constructor's parameter order ever changes. Naming them costs a few characters and removes that risk.

There are a few cases to watch. redSmall and gray have no disabled background today, and hsp has no solid background at all, only the gradient. I must not add containerColor or disabledContainerColor to them "for symmetry", because that would replace whatever default the config supplies and change how they render. redLarge passes the same colour for normal and disabled background, and I keep that as it is. The bordered presets move borderPressColor to borderColor. The old name suggests a colour used only while pressed, and the new one reads as the border colour in general. I am carrying the same value across, but I need to check how the renamed config and the button composable use borderColor, so I know the outline still looks the same as before in every state. The trailing commas in the bordered presets and the gradient brush expression stay as they are.

Besides this file, every other place that constructs ButtonStyleConfig directly still needs a look. That includes screens being reworked around HsButton, such as the flight change and refund steps. Any place that reads the old field names off a config instance also needs checking, since those will now fail to compile. I will also check that the config's own defaults for the new names match the old defaults. Otherwise presets that leave a parameter unset would shift.

For verification, a unit test should build each preset and assert its fields one by one. It needs height, corner radius, content and disabled content colour, container, pressed and disabled container colour, border width and colour, font size and weight, and horizontal padding. For hsp, it should also check that the brush is set and no solid container colour was introduced. Screenshot or preview checks for the enabled, pressed and disabled states of the bordered buttons would catch any change in what borderColor means. A snapshot of redSmall disabled would confirm the missing disabled background still falls back the same way.

Beyond the names, nothing here should change behaviour. If a preview differs after the rename, that points to a wrong mapping or a changed default, not to something I meant to change.